The PrintManager has a public `busy` flag that appears to have no real purpose, and the regex for the column marks on print-as-image lines is named `layoutEngine`, which says nothing about what it matches. Remove the dead flag and give the pattern a name that matches its job, so readers aren't misled.

PrintManager keeps three static AtomicBoolean flags: `running`, `stopping` and `busy`. I believe `busy` is not read anywhere meaningful any more, or at most duplicates what `running` already tracks, but I still need to search the project to confirm that. Next to them sits a Regex matching the "-#(left,right)#" column marks that PrintTextFormatter puts on print-as-image lines. Its name, `layoutEngine`, suggests a whole subsystem rather than a single pattern, which is confusing. I am renaming it to `columnPattern` to match what its doc comment already says. I considered keeping a deprecated alias, but both fields are plain public statics, so updating the call sites is cleaner.

Every reference elsewhere has to change with this. That includes PrintTextFormatter and any code that strips or parses column marks, along with whatever sets or checks `busy`. If any of that code reads `busy` to gate work, I must first work out whether `running` covers the case, so no guard is silently lost. Because the pattern string itself stays the same, matching behaviour does not change. An existing test for column-mark parsing only needs the new name and should keep passing as is.